The mutual-follow list screen in the friend app gets stuck or misbehaves in several ways.

If the first load fails, pull-to-refresh stays disabled for good, and the list may never get an adapter. If a refresh fails, the spinner keeps spinning and load-more stays off. A failed load-more leaves the footer hanging and skips a page on the next try. Load-more also ends early when filtering leaves fewer rows than a page, even though the server says more exist.

Picking users is broken too. Matching by partial ID unpicks the wrong person. At the 20-pick limit, an already-picked user cannot be unpicked.

Callbacks that arrive after the view is gone can also crash.

Today getNetData turns off mSwipeLayout before the first load and never turns it back on. If that load throws, the catch block only shows a toast and prints the stack trace. mPromptDialog stays up, and if the adapter was never built, mAdapter stays null. onRefresh then calls mAdapter.setEnableLoadMore on null. My fix is to dismiss the dialog in the catch block and, when mAdapter is null, build it with an empty mBean list. Then I re-enable the swipe layout after the try/catch so both paths reach it. The method comment has to change to match.

In onRefresh, load-more is switched off and only comes back on the non-null path. If data is null, the user sees a toast, but setRefreshing(false) and setEnableLoadMore(true) never run. If loadData throws, the catch only prints the stack trace, so nothing on the UI side changes. Both failure paths need to restore the adapter and the spinner, with the exception path posted through runOnUiThread. I'll reuse the existing refresh_error string for that toast, though it's worth a quick check that the resource exists. The onRefresh comment should also say load-more comes back when the request ends.

Both background threads call getActivity() when the callback runs. If the fragment is detached by then, that returns null and the call crashes. I'll capture the Activity on the main thread before starting each thread. Inside each callback I'll bail out if the view fields are already null: mSwipeLayout for refresh, mRv for load-more. I'm assuming onDestroyView or a view-binding unbinder nulls those fields. That still needs a look, and if it's wrong the guard does nothing.

For load-more, when the request fails, finalData is null and the callback just returns. The footer stays in the loading state, and mHasmoreIndex has probably already been advanced for this request. So on null I'll decrement mHasmoreIndex and call loadMoreFail, which makes the retry ask for the same page. The early-end check compares the adapter size against PAGE_SIZE, but the adapter only holds rows left after the nexus filter. A filtered page can therefore be short while the server still reports more. I'll only call loadMoreEnd on a short list when mHasmore is not 1.

Item clicks have two problems. First, the uId match uses contains on strings, so a click on 12 unpicks a stored 123. It should use equals. Second, at exactly 20 picks every click shows the warning, so an already-picked user can't be removed. I'll add a small helper that checks for a full-text uId match in mMyFriendModelBean, and show the warning only when the list is full and the clicked user is not already picked. The remove-then-return loop stays as it is, since returning right away avoids the index shift.

Tests should pin down several things:
- After a first load that throws, the swipe layout is enabled, the dialog is gone, and an empty adapter exists.
- After a null or throwing refresh, the spinner stops and load-more is enabled again.
- After a failed load-more, the page index is back where it was and the footer shows the failed state.
- A filtered short page with hasmore 1 does not end load-more.
- With uIds 12 and 123, clicking one leaves the other untouched.
- At 20 picks, clicking a picked user removes it, and clicking an unpicked user warns.
- A callback that arrives after the view is destroyed does not crash.